The About screen code is out of step with itself. AboutFragment imports AboutScreenContent from the wrong package. The social-handles item reads a name from the fragment under a field name the fragment does not have. The link helper is named as if it shows a toast. The screen should build, and names should say what they do.

Today AboutFragment holds a public String called title. It has a static helper, showToast, that only calls ViewExtensionsKt.openUrl with the fragment's context and the given string, so it opens a link and shows no toast. SocialHandlesItem reads fragment.appName, which probably does not resolve against a field named title. The AboutScreenContent import points at the package about, while the base fragment lives in about.screen, so the import should probably point there too.

I'll rename the field to flavorName, because the value looks like the build flavor name rather than a generic title. SocialHandlesItem then reads flavorName. Keeping title and only changing the reader would leave the vague name in place. I'll rename showToast to openLink to match its behavior. Every caller of the helper and whatever assigns the field still needs a look, since those sites must follow the new names. A test should check three things: the screen builds, the social-handles title shows the flavor name once it is set, and tapping a handle opens its URL.